The access-log writer never releases its database connection or prepared statement. It leaks one of each on every call, whether the insert succeeds or throws. Under steady traffic that can drain the connection pool. The resources should be released on every path, including when the transaction fails.

Right now the method gets a connection from DBUtil.getConnection() and prepares the batched insert into eis_mobi_access_log inside a user transaction. Both the Connection and the PreparedStatement are declared as locals inside the try block, and nothing ever closes them. Success leaves them open, and so does the catch path, which logs the sql and rethrows.

I want the cleanup in a finally block, so I have to declare conn and ps before the try, initialised to null. Then they are still in scope in finally, and a failure in Trans.getUserTransaction() or begin() still leaves them safely null. I'll use DBUtil.close(null, ps, conn) rather than closing each one by hand, because there is no ResultSet here. That depends on the helper accepting null arguments, so I still need to check it. I also need to check that DBUtil.close(null, ps, conn) doesn't throw and hide the original exception. A test should count opened against closed connections across one successful insert and one forced failure.